Stock-in documents that have been submitted and fully approved never show up in the managers' list of stock receipts, the one served at gmlist. Managers cannot find or review finished receipts there. The list should show approved stock-ins, filtered by code and the other criteria as before.

The list query keeps only records whose iswfend is "9001003", the approved state, and whose stockInoutType equals "1". The stock-in documents that get created and reported elsewhere carry the type "rk". The "rk" value appears in the test posts to /zc/stock/inout and in the receipt helper in the JW tests. So the type filter never matches a real receipt, and the list comes back empty. The fix is to compare against "rk". The code already treats "rk" as the value for stock-ins, so rewriting stored data to "1" would be the wrong direction. I leave the other filters (date, user, workflow end state) as they are.

The JW controller has the same hard-coded "1" in its list query and needs the same correction. It is probably worth a look for other places that still compare the type to "1".

A test should post a "rk" document and report it. It should then query gmlist by its stock_inout_code and assert that the document's id appears in the rows.